The video feed's Dagger factory for track events exposes its stream under a type named o.a.r_2, whose meaning is unclear to anyone reading or injecting it. It should be declared as an RxJava io.reactivex.Observable of VideoTrackEvents, like the other video feed stream factories, so the binding says plainly what it provides and consumers can inject it by its real reactive type.

Today VideoTrackEventsFactory implements Factory of r_2<VideoTrackEvents>. provideVideoTrackEvents asks the module's videoTrackEvents(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() just delegates, with no caching. None of that logic needs to change. Only the declared type does, in the import, the implemented Factory type, the static method's return, the local variable and get(). Since the file already imports the type, I swap that import for io.reactivex.Observable rather than writing fully qualified names.

The type is also the Dagger binding key, so this cannot be done in isolation. VideoFeedModule.videoTrackEvents() has to be declared as returning Observable<VideoTrackEvents>. Every injection site asking for the old type probably needs a look too, or the graph will not line up. The sibling factories for actions, relays and subjects move the same way, so the whole module stays consistent. A test should pin down that get() returns exactly the instance the module returns. It should also check that a null from the module still throws NullPointerException with the same message.